The example host's console run is noisy: it prints a "Lit, progress …" line on every tick, and the screen text appears on a separate line. It should print a single line at the halfway point that carries progress, cost and the screen text together. The creative tab event is also a static shared by every caller of the loader, so tests silently feed a common tab. The save/break test fills the block entity's slots directly instead of loading them through the menu the way a player does, so it does not cover that path. The tests should match the new output.

Right now `ExampleHost.main` loads the mod and then, on every tick while the block is lit, prints "Lit, progress X/Y, cost Z". When progress reaches `getTotal() / 2`, it opens the screen and prints "Screen mid-job: …" on its own line. The session tests depend on this flood. They look for "progress 99/100", which is simply the last per-tick line before the job ends. `load()` also posts a static `TAB` build event, so every test that calls `load()` adds entries to that one shared object. The only reader of `TAB` is `main`.

I want one line at the midpoint that joins progress, cost and the drawn screen text. The assertions then change from "progress 99/100" to "progress 50/100", both in the default session and in the config-override session with cost 4. That line only prints when progress equals `getTotal() / 2` exactly. With a total of 100 the midpoint is hit, and the tests pin that value. I'll move the tab event into `main` as a local and post it there. `load()` then does nothing except return the bus with client setup posted, so no test shares hidden tab state.

The slot-filling code in `main` builds three stacks from "key:level" arguments, puts each one into player inventory slot 9 and quick-moves it with `m_7648_(player, 4)`. It reports any slot that refuses the stack. I'll pull this into a static helper on `ExampleHost` that works through `player.containerMenu`, not a local `menu` variable. That way both `main` and the tests can reuse it. Tests could build stacks themselves, as the persistence test does now with a hand-made `Item(null)` sword and a `sharpness` enchantment. But that skips the menu's slot rules entirely, which defeats the purpose of a host that exercises the real path.

The persistence test will open the block with `use(level, player)`, fill it with "sharpness:1" and "shards:5", tick 7 times, save, and break it. It still expects 3 drops. After re-placing the block and loading the saved tag, it should check that Progress is 7, the shard stack is still 5 and the book slot holds 1. The test can no longer compare slot 0 against the sword's item identity, because it no longer holds a reference to the sword. `place` already returns something that takes `m_142466_`, so I'll assign its result straight to `be` and drop the extra `m_7702_` lookup. The test's `world.item` and enchantment imports then go unused and can be removed.